The version check picks up the wrong index script file name whenever the page references another `.js` file after it. The name match runs on to the later script, so the wrong file is downloaded and read. If the js download fails, reading the missing local copy crashes the check instead of just skipping the library list. A failed download also leaves its file streams open. I want the check to find exactly the index script and to carry on quietly when its local copy is missing. Interrupted downloads should not leak streams.

Right now `jspyPattern` is `index-.*.js`. Its `.*` is greedy and the dot before `js` is unescaped. `readByString` drops line breaks, so the whole page is one long string. On that string the match runs from `index-` to the last "js" preceded by any character, often inside a later script tag. Using a lazy quantifier with an escaped dot, `index-.*?\\.js`, makes the match stop at the first literal ".js" after `index-`, which is the index script's own name. The launch activity applies the same regex to `htmlString`, so it needs the same fix there. Its line reader also appends "/n" instead of a newline and never closes the reader, and that should be corrected while I'm there.

`readByString` starts with `readLine_sb` as null. According to its own doc comment, when the file can't be opened, `reader` stays null and the finally block throws a NullPointerException. That turns a failed js download into a crash inside `readByString`, before `libsmyPattern.matcher(haha_2)` is ever reached. I'd rather a missing file read as an empty string: the library matcher then finds nothing and no library is fetched, which is a reasonable degraded result. So I initialise the buffer to an empty `StringBuffer`. I still need to check that the finally block only closes `reader` when it is non-null, or the NPE remains. The comments at the call site and on the method have to say "empty" instead of "throws".

In `saveFile`, the copy loop, flush and closes all run in sequence, so an exception from `read` or `write` skips both closes. Wrapping the loop and flush in try/finally closes `buf` and `in` on every path. The launch activity's download loops have the same shape and get the same treatment.

Tests should check three things. First, a page with an index script followed by another script yields only the index name. Second, a nonexistent path returns an empty string without throwing. Third, the library lookup on that empty string simply finds no match.